Realm query results across the app are typed as an unclear `d1` imported from `app.realm` (and in one place `g.b.d1`). That hides what the type is and makes the signatures hard to read. Realm results should carry their real, readable Realm type throughout.

Right now PortNotDownloadedArtistDetailView's setNotDownloadedArtistAlbums takes a nullable `d1<NotDownloadedAlbum>`. It hands that straight to the delegate's setTracks, null included. The same `d1` runs through the whole not-downloaded-artist pipeline: PlaylistTracksSource, NotDownloadedArtistAlbumStoreImpl, NotDownloadedArtistAlbumsSource and its impl, the controller and the view model. It also shows up in several unrelated providers, for rankings, notifications, rooms and blocking users. The name is opaque, and the comments refer to "d1" rather than ValueHolder, which tells a reader nothing. What these are is Realm live results, so I'm switching everything to `io.realm.RealmResults`.

This is a type rename, not a behaviour change. The view still forwards the value untouched, nullability included. Every producer and consumer has to move in the same step or the build won't compile, and that includes FavoriteArtistSortViewModel's fully qualified `g.b.d1` and the comments that mention the old name. Other call sites probably still use the old import and need a search. For tests, a compile is the main check. Beyond that, I'd pin down that a null album list still leaves only the spacer and the download-all row.